When an action throws an exception that is not handled specially, the JSON error response sent to the client always carries the full Java stack trace next to the message. Internal class names and call paths should not go to clients in normal operation. Keep the stack trace in development mode only, and keep the message always.

In ExceptionCaughtInterceptor's fallback branch, I build a map with "message" set to ex.getMessage(). Then I print the exception into a StringWriter and put that text under "stackTrace". The map is wrapped as "exception" in a JSONObject and written through ServletUtils.print as application/json. Nothing controls the stack trace part, so every deployment sends it. I want to gate it on the existing project setting for development mode. I'll read that through PropertyConfigHelper.isDevMode() rather than add a new flag to this interceptor. Other changes in the project already go through PropertyConfigHelper for configuration. I considered dropping the trace entirely, but developers find it useful while debugging, so gating it is the better fit.

When dev mode is off, the "stackTrace" key is left out completely rather than set to empty. Clients that check for it still work. "message" is still returned either way. The StringWriter is only created inside the guard. RemotingInterceptorTest currently asserts that the trace contains ": " plus the message. With keel.devMode off in the test setup, it should instead assert that "stackTrace" is absent and that the message is still present. A dev-mode-on case is worth adding if the config can be switched in tests.